Every camera-capture screen declares its request-code constant as CAMERA_REQUEST_CODE1. The trailing "1" suggests there are other camera codes, but each screen has only one. Readers have to stop and wonder what the "1" means. The constant should carry a plain, self-explanatory name, and the same name should be used in every activity that opens the camera. Camera behaviour must not change.

In this activity the private constant CAMERA_REQUEST_CODE1 is 100. It is passed to cameraUtil.openCamera when the photo button is tapped, and onActivityResult compares requestCode against it before checking RESULT_OK and validating the capture. Nothing else in the class seems to use it, and no second camera code exists, so the suffix carries no meaning. The doc comment above it already describes it as the single code that onActivityResult reacts to.

I'll rename it to CAMERA_REQUEST_CODE and keep the value at 100. The other activities that open the camera declare the same constant, so I'll rename theirs too. I considered moving the value into a shared place such as CameraUtil or LocationActivity. That is a larger structural change, and I'd first need to check whether LocationActivity uses request codes of its own. I'll keep each constant private for now. Since the value is unchanged, camera results keep routing as before. A quick capture-then-save run on one screen is enough to confirm it.